In the real-exam list, two display bugs need fixing. A recycled row whose exam name is null still shows the previous item's name. When the list has only one exam, its card is rounded only at the top instead of on all four corners. Rows should show accurate, tidy content.

Right now `tvShenlunName` is set only when `item.examName` is non-null. A recycled view holder bound to an item with a null name keeps whatever text it last held, so the row shows a stale exam name. Assigning `item.examName ?: ""` unconditionally fixes this and matches how `tvShenlunCount` is already always assigned. I could hide the view instead, but an empty string keeps the layout stable and needs no extra visibility reset on rebind.

For the background, the branch on `bindingAdapterPosition == 0` runs first. With one item, position 0 is also the last position, so the single card gets `shape_r10_top_white` and square bottom corners. Checking `data.size == 1` before the other branches gives it a fully rounded shape. I need to confirm `R.drawable.shape_r10_white` exists with the same radius as the top and bottom shapes. A test should bind a single-item list and check the all-corner drawable. It should also rebind a holder with a null name and check the text is empty.